When the registration code request gets a reply that starts normally but the connection drops partway through the body, the app does not treat it as a network failure: the user probably never sees the network error message and the progress dialog may be left showing. The registration screen should show the usual network error toast and close the progress dialog in that case. Separately, logon and password-reset code replies that lack the extra "ret" headers should still succeed.

My guess is that the request path treats a failure as a network error only while connecting or reading the status line. A status of 200 with a Content-Length of 100 looks fine at first. The IOException that comes when the body is cut short therefore probably escapes the error callback. If so, nothing shows err_networks and nothing dismisses the progress dialog. I still need to confirm this in the shared HTTP code. I also need to see how it reads the "ret" headers, because the logon and password-reset tests now expect replies without them to go through.

I want the body read handled inside the same failure path as connection errors in the shared code. The other choice is a try/catch in each activity, but that would leave every other screen with the same gap. A body read failure has to end in exactly one error callback, and the dialog has to close whatever the outcome. A reset should behave the same as a short read that ends in an early end-of-stream.

The test uses a real loopback ServerSocket on port 0. It writes the status line, the headers and a fragment of JSON, waits 500 ms, and then sets SO_LINGER to zero so closing the socket sends a reset. It points ApiUrls.registerWebapp at that socket and drives the flow through askCode from a LogonActivity. It then waits for the err_networks toast and for ShadowDialog.getLatestDialog() to stop showing. The test never restores ApiUrls.registerWebapp, so I should check whether TestHost resets it between tests.